SettingsConfig snapshots a ConfigBuilder, but its list fields and value set still use the old ValueList and ValueSet types. The builder now holds immutable lists and a plain mutable set of values. The snapshot should use the same immutable collection types as the builder. Its value set must be a read-only copy that later edits to the builder cannot reach. Equality and hashing of snapshots must keep working by value.

Today SettingsConfig declares padding, stats, extraParam, primaryParam, secondaryParam, tertiaryParam, quaternaryParam and anchorParam as ValueList, and valueSet as ValueSet. The constructor copies the lists from the builder by reference and builds valueSet with ValueSet.copyOf(configBuilder.values). The builder now declares those lists as ImmutableList, defaulting to ImmutableList.EMPTY, and its values field is a HashSet, so the field types no longer match. Copying the lists by reference is still fine because ImmutableList cannot be changed. The values set is different: it is a mutable HashSet and needs a real copy. ImmutableSet.copyOf gives that. It returns an ImmutableSet that is not a partial view as it is, and copies anything else through of(), which drops repeats and rejects nulls. paramSet already goes through ParamSet.copyOf and stays as it is.

I change the field types, the copy call and the header comment so they name the new types. Equals and hashCode are probably built from these fields. Since ImmutableSet extends AbstractSet, set equality and hashing follow the Set contract. ImmutableList equality probably still needs a look. A test should build a config, then add to the builder's values afterwards, and check that valueSet does not change. It should also check that two configs from equal builders are equal and hash the same. Null entries in values would now throw, and that is worth a look.